The follow/unfollow test for the customer detail screen starts that screen from a hand-built Intent carrying "crmno"="C1". The comment says the screen is "opened from a customer list row", but the test never goes through the list. So if the customer list stops passing the right customer number, or passes it under a different extra key, the test still passes. I want the test to open the detail screen the way a user does: from the second row of the "my customers" list on the customer home screen. It should then confirm that the detail request is made for that row's customer.

Right now the test builds the Intent itself with crmno "C1" and starts CRMDetailActivity from it. Everything after that checks the follow state ("☆未关注"), company name, contact label, contact list size and the "authority" param of getCRMDetail. None of it shows that the list screen actually hands the detail screen the right customer. The path between the two activities is the untested part, and a mistake there, such as a wrong extra key or an off-by-one row mapping, would go unnoticed.

I plan to stub getCRMList with two rows, C2 (乙公司) first and C1 (甲公司, 未关注) second. Then I start CRMHomeActivity, take the crmhome_list ListView, and wait until its count minus header and footer views is 2 so the async load has finished. After that I click the second row and start CRMDetailActivity with the Intent that shadowOf(home).getNextStartedActivity() returns. Putting the target customer second, not first, catches the case where every click opens row zero. I click position 2 because I'm assuming the list has one header view, so adapter position 2 is the second data row. I still need to check the header count in CRMHomeActivity; if it has no header, the position has to change. Calling performItemClick with a null view is enough if the click listener only reads the position and the adapter item.

Last, I'll assert that the recorded getCRMDetail request carries crmno "C1". That pins the row→Intent→request chain from start to end. The rest of the test, including the "关注" menu action and the "关注成功" toast, stays as it is.